In the slide menu, a divider row that reuses a recycled view can still respond to taps. It runs whatever click action the view's previous menu item had. Dividers should never trigger an action when tapped, no matter which view they get.

In getView of VeltabexSlideMenuAdapter, an item named "menuDividingLine" only has its visibility toggled. dividerContainer is hidden and dividerLine is shown. Title, icon, background and listener are left untouched, as the existing comment says. Because convertView is recycled through the holder, a divider can land on a rootView that an ordinary item used before. That view keeps its old click listener, so tapping the divider fires the previous item's action.

The fix I want is to clear the listener in the divider branch by calling setOnClickListener(null) on holder.rootView, and to update the comment to match. I don't need to reset the title, icon or background, since the hidden dividerContainer probably covers them. The else branch presumably sets a new listener for each normal item, which I still need to confirm, so a view moving back to a normal item is covered. A test should bind a normal item, then bind a divider to the same recycled view, and check that a click does nothing.